The message adapter for GetShopifyWebhooksResponse calls its Wire runtime through one-letter methods such as a(), d(), g(), j() and e(). Nobody can tell what these calls do without looking each one up, and that makes the adapter hard to review or change safely. The same problem shows up in the sibling response adapters. I want this adapter to use Wire's descriptive API names, with the same wire behaviour: identical bytes written, identical sizes reported, and unknown fields kept the same way.

Right now the adapter for GetShopifyWebhooksResponse sizes the message with value.unknownFields.e() plus ShopifyWebhook.ADAPTER.a().encodedSizeWithTag(1, ...). Both encode overloads go through that same a() call. decode opens with reader.d(), loops on reader.g() until -1, passes other tags to reader.j(tag), and closes with reader.e(token). From how they are used, these are the byte size of the unknown fields, the repeated-field adapter, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The encodeWithTag, encodedSizeWithTag and writeBytes calls already use their readable names, so only some calls have short names and the code reads inconsistently.

My plan is a direct one-for-one rename to size, asRepeated(), beginMessage(), nextTag(), readUnknownField(tag) and endMessageAndGetUnknownFields(token). I don't want to restructure the loop or merge the two encode overloads. The comment on encodedSize says its parts must match what encode writes, and a pure rename keeps that match easy to check. The ReverseProtoWriter overload should keep its order, writing unknownFields first and then webhooks. The sibling adapters need the same renames, including SearchShopifyCustomersResponse, MakerBuybackReturnItemInspection and ResponseOfProductCollectionTypeAdapter. In that last one the imports and overridden methods also become FieldEncoding, ProtoAdapter, decode and encode. I still need to check that the other adapters follow the same pattern.

A test should round-trip a response with several webhooks and an unknown field through both writers. It should confirm the bytes match, that encodedSize equals the encoded length, and that the order of webhooks and the unknown bytes come back unchanged. An empty list should encode to zero bytes.